The progress callbacks run backwards: every animation frame reaches listeners as onStop, and the final position arrives as onProgress. Anyone writing a listener is misled by the names. Each callback should mean what it says, and what users see must not change.

In ShadowAnimator, onStop runs on every frame, setting the shadow's width and invalidating it. onProgress is the end-of-run handler: it calls onStop for the final width, then starts a 500 ms fade from 0.85 to 0. That only works because BrightnessController's per-frame dispatcher, oddly named dispatchIndex, calls onStop, and dispatchFinish calls onProgress. The onStart parameter is also called "pors", which is unclear. Renaming only the dispatchers would not help, because every listener has built its logic around the swapped meanings. So I swap the controller calls and each listener's method bodies at once, keeping behaviour the same.

Here the two bodies trade names, and the final handler now has to call onProgress for the width before fading. If it kept calling onStop, it would loop back into itself. I rename "pors" to "progress". MarkViewUpdater needs the same swap, LuxTextPresenter's two identical bodies need only their parameter names changed, and the comment in MarkFrameLayout and the interface docs need updating too. A test should check that frames only change the width, and that the final call sets the width once and then starts a single fade-out.